The text-parsing overrides in the value accessors name their input parameter `sferceValue`. The name is unclear and reads like a misspelling, which makes these methods harder to follow. The parameter should carry a plain, descriptive name, used the same way across all the accessors.

In DateAccessor, both `fromCharSequence` and `parseTextValue` take a CharSequence called `sferceValue` and pass it straight to `parseDate`. `parseTextValue` also casts `attr` to ColumnMetadata and `session` to ReadContext. What the name is meant to convey is unclear. The argument is simply the raw text being parsed, so I'm renaming it `text` in both methods and in the calls to `parseDate`. The casts and the delegation stay exactly as they are.

The same pair of overrides in LongAccessor, DoubleAccessor, IntegerAccessor and BlobAccessor uses the same name, so I'm applying the same rename there to keep the converters consistent. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing changes at runtime. The existing conversion tests only need to keep passing. A new test would have no new behaviour to pin down.